Every date formatter in TextFormatter builds the month with a leftover "0 +" in front of the calendar month expression. Java reads it as plain integer addition, so the month still comes out right. But it looks like an abandoned attempt at zero-padding, or like string concatenation. That invites a wrong "fix" and is repeated in three places. The month substitution should read plainly as calendar month plus one, with identical output everywhere.

In all three formatting paths, the restricted datetime, the article date and the one that works from a passed-in format string, the #month# placeholder is replaced with String.valueOf(0 + cal.get(Calendar.MONTH)+1). Every operand is an int, so this evaluates as integer addition, and the leading zero adds nothing. January gives "1" and December gives "12". The nearby comment in the first method says minute and second are zero-padded and the hour is not. Minutes use String.format("%02d", ...). So the "0 +" is easy to misread as padding, or as string concatenation that would produce "01" or "011". Neither is what it does.

I'm dropping the "0 +" and leaving String.valueOf(cal.get(Calendar.MONTH)+1) in all three places. I won't switch the month to %02d to match the minutes. That would change visible output for every format resource, and nothing here asks for padded months. I also won't factor the three chains into a shared helper. That is a bigger restructuring than this cleanup calls for, and it would touch the format-string handling in each method. The #year#, #day#, #hour# and #minute# replacements stay as they are.

The output stays the same, so no other code needs to change. A test should pin the month boundaries: a calendar set to January renders month "1", and one set to December renders "12", not padded and not "13". Run it through each of the three entry points so all three paths stay consistent.